The lead confirmation screen computes the reward as the vehicle count times 10 per vehicle. When someone enters a very large count, the calculation fails or shows the wrong amount. The screen should show the correct reward for any count of digits entered.

Right now the reward text comes from Long.parseLong(vehicleCount) multiplied by REWARD_IN_$$. If the count has more digits than a long holds, parseLong throws NumberFormatException and the confirmation screen crashes. A count just below the long limit parses fine, but the multiplication silently overflows and the user sees a wrong or negative reward. The blank case already falls through to "0" and does not need touching.

I'll parse with new BigInteger(vehicleCount) and multiply by BigInteger.valueOf(REWARD_IN_$$). That removes both the parse limit and the overflow with one type. Adding a range check would mean choosing an arbitrary cap, and switching to Math.multiplyExact would only turn the overflow into another exception. BigInteger still throws on input that is not numeric, so I should probably check whether the input field limits entry to digits. A test should confirm that "7" gives "70", that a count past the long range gives the exact product, and that a blank count gives "0".